If the input stream fails partway through while the cache is copying data, the half-written file stays under its key. Later lookups then treat the truncated data as a good cache entry. A copy that breaks off should leave nothing cached for that key.

Today `Cache.cacheData` opens a private file for the key and copies the buffered input into it. When an `IOException` is thrown, it only prints the stack trace. Whatever bytes were already written stay on disk, so `hasDataForKey` reports the entry as present and `getData` would return truncated content. I want the catch path to close the output stream and then delete the file for `keyToFileName(key)`. Closing first means the handle is not left open. To make that possible, `fOut` has to be declared outside the try. One edge case still needs a look: if `openFileOutput` itself throws, `fOut` is null, and calling close on it would throw a NullPointerException.

In `CacheTest` I'll use an anonymous `InputStream`. It returns the byte 1 for the first 2000 reads and then throws "connection reset", which gets past at least one 1024-byte buffer before failing. The test should assert that `hasDataForKey` is false for that key, which shows no partial entry survives.